The pending request details screen breaks in several cases. A request whose lock list is empty makes the screen crash while filling in its start and end times. Once the map loads, a request with no plottable locks makes the camera fit fail. If the screen is opened without a request extra, or with one that does not parse, it either crashes at startup or later when the map callback runs or a button is tapped. The screen should stay open in all of these cases. Lockless requests should still show their other details, and a missing request should leave the buttons inert.

Right now onCreate parses the "request.details.approve" extra with Gson and calls populateDetails only when the result is non-null. The comment there already admits that request can stay null while the map callback still runs later. onMapReady then calls fitMapToLocks unconditionally, and that iterates request.getItems(). A missing extra therefore fails in the map callback. An extra that is not valid JSON, such as a bare task name, probably makes fromJson throw JsonSyntaxException before we even reach the null check, and nothing catches it.

Inside populateDetails the time-zone branch checks that getItems() is non-null and then calls get(0). An empty list throws there before any size check, which the existing comment notes. In fitMapToLocks, every marker is added inside a try with an empty catch. With no locks, or with every lock failing, boundsBuilder.build() throws, and the comment above it says so too. That means a lockless request would fail at two points, once in populateDetails and again in fitMapToLocks when the map arrives.

I'd rather guard at each use than invent a placeholder WorkOrder or finish the activity. A blank screen that stays open matches what the tests expect, and finishing would hide the problem differently. First, I wrap the Gson call in a try/catch for JsonSyntaxException so request stays null. Second, onMapReady skips fitMapToLocks when request is null. Third, onClick returns early when request is null, because the approve/reject handlers surely read it. Fourth, the start/end condition adds an isEmpty check so the times stay blank. Fifth, fitMapToLocks tracks whether any position was included and returns before build() if none was, leaving the camera where it is. I will update the comments at each spot to describe the new behaviour rather than the crash.

Edge cases to keep in mind: a null item at index 0 is already handled by the existing null check. getItems() returning null still reaches fitMapToLocks' for loop when request is non-null, and I can't tell from here whether the model ever returns null. That needs a look. If it can, the loop would still throw. The test covers an empty list, not null. googleMap.clear() still runs before the early return, so any old markers go away even when nothing is plotted.

Tests should cover three things. First, a request seeded with "locks": [] opens from the pending list, the map ends up with no markers, and the other details like the task name and PO number are still visible. Second, the activity built with a bare Intent, and with an extra holding unparseable text, sets up without crashing, survives the map callback, and ignores button clicks. Third, the existing approve/reject flow with locks should still fit the camera.